Several screens check QR scanner results against the literal request code 9812, each copy carrying its own comment. If the code ever changes in one place, the others silently stop receiving scan results. The request code should have a single named source that every receiver shares.

Right now FormViewFragment.onActivityResult matches results with requestCode == 9812 and RESULT_OK. It then reads the "KEY_RESULT_QR_EXTRA" bundle and finishes the submit only when a parent field id is present. BasePresenter and TableFormPresenter compare against the same bare 9812, each with its own explanatory comment. Nothing ties these numbers to whatever the scanner screen is launched with, so drift is easy and hard to notice. I'll point all three at QrScannerActivity.QR_REQUEST_CODE. Keeping the constant on the scanner activity puts it next to the screen it identifies, rather than in a shared constants holder. Probably the launch site should use the same constant, which I still need to check. The value must stay 9812 so that in-flight behaviour is unchanged.

ListPresenter's 1312 belongs to a different scanner screen. It should map to NewQRScannerActivity.REQUEST_CODE and must not be merged with the QR code. The ScheduleContentPresenter month literals get the same treatment with Calendar.JANUARY and Calendar.DECEMBER, which is purely cosmetic. A test should pin that the constant equals 9812, and that a RESULT_OK result with that code still reaches the QR extras path in each receiver.